The level-detail classes parse cached decimal values through a helper reached as `j_2`, a name that tells a reader nothing about what it is. They should reach that same parsing helper under its meaningful name. Behaviour must not change.

When the request is served from session state, this popup's level-detail code reads `gxvar_Auxnombreactivo` and `gxvar_Auxprecio` back from `userData`. The price is parsed with `j_2.f(..., ".")`, which uses "." as the decimal separator. I'm not sure why the class is named `j_2`. The plan is to reach the same `f` through `com.genexus.CommonUtil` instead. I could add a local wrapper or an alias, but that only hides the unclear name in one more place. Pointing the import and the call at `CommonUtil` keeps the signature and the "." argument exactly as they are.

The same swap has to happen in every level-detail class that imports `j_2`. That includes the cotizador popup, resumencarga, paso18hidro grid1, partecampopestana, nuevacarga1 and ensayos, plus any others a project-wide search turns up. No stray import can be left behind. A test should restore a cached price like "12.50" and check that the BigDecimal set on the SDT matches what it was before. It should also check an empty or missing cached entry.